Commands and events meant for subscribers are sent with `EventBus.getDefault().f(...)` rather than EventBus's `post(...)`. This covers the course-tag popup dismissal and the lottery dismissal in the click dispatcher, plus many other places. They should all go through the normal `post` call so listeners receive them the standard way.

Today the click dispatcher sends `Command("courseTagPopDismiss")` before opening `MyCourseCategoryListActivity`. That happens only when `isFastClick` does not return early. It sends `Command("dismissLottery")` when the lottery status is 0 or `statusFinished`. Both calls go through a method named `f` on the EventBus instance. It is unclear what `f` is or whether it dispatches the way `post` does. The public EventBus API for delivering an event to subscribers is `post`, so I will switch every such call to `post`.

I will not add a local helper or keep `f` as a shim, because that would leave the odd name in use. The order around these calls stays the same. The fast-click guard still runs before the post, and the post still comes before `startActivity`. The lottery branch still posts only in the dismiss case. The same replacement is needed across the other callers: other dispatch cases, callbacks, adapters and runnables. A test should check that clicking once delivers exactly one `courseTagPopDismiss` to a registered subscriber. A fast repeated click should deliver none. An idle or finished lottery should deliver `dismissLottery`.